The charge bar on the orb board, the one used by the forge button handlers, is built from a class whose name reads like a configuration holder, not a display widget. I want it to be a proper, clearly named widget that builds from the screen and works in connect mode.

Inside OrbBoard, the chargeBar field is declared as MagicBubbleConfig. It is built from the screen after the debug block, set to connect mode, packed and added as an actor. The comment notes that the forge button handlers read it only after a click, so the late build order is fine. The trouble is probably the type: a name ending in "Config" says settings object, yet here it is used as an actor with layout. I'm giving that behaviour its own SuperBallWidget class rather than keeping the config name. The field type and the constructor call are the only spots in this file that change. The construction order and calls stay as they are.

The new class has to offer a constructor taking the screen, plus setConnectMode and pack, and it must be usable as an actor. Whatever methods the forge handlers call on chargeBar also need to exist on it, and I still need to check those calls. Other places that create MagicBubbleConfig need a look too. A test should pin down that the board builds, that chargeBar is non-null and attached after construction, and that a forge click reads it without error.